Several hand-written binding implementation classes across the app modules override setVariable and look up handler ids in each module's BR class, and that dependency probably breaks the build. The screens need to compile and still receive their handlers through the typed setters.

Each of these binding implementations, such as ActivityWorkDetailBindingImpl, imports its module's BR only to override setVariable. The override compares the incoming id against a constant like BR.detailHandler and forwards to the typed setter, here setDetailHandler. If those BR fields are not generated, and that is my likely reading, every class fails to compile. The typed setters already exist and are probably what the activities and fragments call. So the simplest fix is to drop the override and the BR import. Declaring the missing constants by hand in BR would just add more fragile wiring.

The same pattern runs through all three packages, so every affected Impl class has to change together. I still need to check whether anything calls setVariable generically. Without the override, that call falls back to the base class behavior. A test should confirm that the modules compile and that each screen's click handlers still fire after the typed setter is called.